The article selection adapter and nearby list code have grown small readability problems. There is a duplicated `this.dataList = dataList` in the constructor. Loop variables are named `baby` even though they hold articles picked from the selection. `getItem` uses a throwaway local where it could return the value directly. This is a cleanup pass: make the code read clearly for the next maintainer without changing any behaviour.

In `SelectionArticleAbsAdapter` the constructor assigns `this.dataList` twice. The second assignment is harmless but suggests a copy-paste slip, so I drop it. The two removal loops walk `dataList` and `selectList` backwards and compare ids. Both name the article taken from `selectList` `baby`, which is unclear and tells the reader nothing. I'm renaming it `selected`, since that is what the element is. `getItem` stores into a local `info` and returns it on the next line, and it can return `dataList.get(position)` directly. None of this touches the iteration order, the `break` after removal, or the id comparison, so the adapter behaves the same.

The same kinds of noise sit in neighbouring classes, so I'm cleaning them in the same pass. `ArticleAbsAdapter` has the same duplicated `dataList` assignment. `NoticeActivity` builds `NoticeAdapter` twice, and its result variable is misnamed `userResult` (renaming it to `noticesResult`). `ArticleListView` has a loop variable named `item2` (renaming it to `doc`) and a cast on the return of `GsonUtil.json2Obj` that looks redundant. Dropping that cast probably only compiles if `json2Obj` is generic in its return type, which I still need to confirm.

No new tests are needed. The existing selection and removal behaviour should still pass unchanged, especially removing selected items when several share positions near the list's ends.